The hidden debug menu in Settings lets us start the ad layer's debug logging, flip the analytics debug-user and premium properties, and force the in-app update priority. It has no way to open AppLovin's mediation debugger. To check ad network integrations on a real device today we need a special build. We want an entry in this menu that opens that debugger on any build.

openSecretSettings builds a list of label-to-action pairs and shows them in an AlertDialog. The fixed entries cover the ad layer's debug logging, the analytics debug-user property set or reset, and the premium property off or on via setUserProperty with "0" or "1". Then (0..5) maps into "Set update priority = N" entries that call UpdateLibrary.setDebugPriority. I want the mediation debugger reachable from the same place. The simplest fit is one more pair in the fixed list, after the analytics entries and before the priority range: AppLovinSdk.getInstance(requireContext()).showMediationDebugger(). That needs the AppLovinSdk import.

The label comes from a string resource like its neighbours, probably R.string.dp, and it is worth checking that the text really names the debugger. I call the SDK directly, not through the ad layer, because the fixed entries already talk straight to FirebaseAnalytics. The doc comment on openSecretSettings lists every action, so it needs the debugger added. Automated tests are hard here because the action opens a third-party screen. A manual tap that opens the debugger once the SDK has started is probably enough.